The pending-orders screen's message handler no longer lines up with the rest of the app. The pull-to-refresh list view, the order query parameters and the order activity's helper entry points have all moved to new names, and other screens have already been updated to match. This handler still uses the old ones, so it does not build against them. It needs to follow the current names while keeping its behaviour exactly as it is today:
- the same refresh ending,
- the same first-load bookkeeping,
- the same new-order query for the reported count.

Today the handler switches on msg.what. Cases 0, 1 and 3 (empty list, order list, error) end the list refresh with completeRefresh and then call activity.updateAll(). Case 4 (a notice) and case 6 (prepending new orders) only end the refresh. Case 1 creates the adapter on first use through attachAdapter and otherwise calls notifyDataSetChanged. Case 5 fires after the new-order count arrives. It sets state, type and offset to "0", sets limit to orderIdParam so exactly that many newest orders come back, and then calls requestNewOrders.

The list view now exposes onRefreshComplete and setAdapter, as the other order and quote handlers already use. The parameter bean uses pageSize in place of limit and no longer takes a type; the wait pull listener has dropped it as well. The activity's follow-up actions are now static helpers on WaitOrderActivity that take the activity. So I map each call one to one:
- updateAll becomes markFirstLoadDone.
- requestNewOrders becomes refreshOrders.
I am not reworking the handler around a different structure, because the goal is a pure rename with no change in which cases do what.

The important edge is the split between cases. Cases 0, 1 and 3 must still mark the first load as done, and cases 4 and 6 must still skip that. The comment above case 4 still names updateAll and needs a look so it does not mislead. In case 5 the count must still go into the page size with offset "0". I should probably confirm that nothing downstream still relies on type being "0".

A test should check three things:
- Cases 0, 1, 3, 4 and 6 end the refresh.
- Only 0, 1 and 3 mark the first load done.
- Case 5 issues a refresh with state and offset "0" and pageSize equal to orderIdParam.